When one picture view is asked to load a picture and then, before that download finishes, a second picture (for example, when a reused list row is given a new picture), the first download can be saved in the cache under the second picture's name. The cache then has the wrong image under a name, and the view may show the wrong picture. Each download should always be cached under the name of the picture it was started for.

In ImageViewEx, the download work runs in ImageDownloadTask, an inner AsyncTask that keeps the url, subDir and overwrite flag. The name it writes to is probably read from the enclosing view's fileName field only when the task actually runs. loadImage changes that field on every call. So if loadImage is called twice on the same view, the first task likely sees the second picture's name and writes the first picture's bytes as work2.png. Depending on timing, work1.jpg may never appear, and work2.png may end up with the wrong contents.

The smallest fix is for the task to take its own copy of fileName when it is created, by declaring a fileName field on the task initialised from ImageViewEx.this.fileName. It is an inner class, so that initializer runs while the view still holds the name for this url. I also need to check that every place inside the task that builds the cache path or reads the file uses the task's own field and not the view's. Rebuilding the name from the url inside the task would also work, but that repeats whatever naming rule loadImage already applies.

The test creates one ImageViewEx and calls loadImage twice with the "poster" subdirectory, using two urls built by ApiUrls.buildFullUrl. It then waits until both work1.jpg and work2.png exist in the "poster" folder under the external cache dir. Last, it checks that the decoded work2.png is the same bitmap that HttpUtil returns for the second url. This way a swap of names or contents fails the test, not just a missing file.